The theme colour getters on GameConfig have names that say nothing about their use. getIconY gives the text colour and getButtonX gives a border colour, which makes paint code misleading and theming error-prone. Rename them after their roles so every screen reads clearly and keeps looking the same.

In MessageScreen, paintContent sets the message text colour with GameConfig.getIconY(), and paint draws the "© Talkie Labs" footer with GameConfig.getButtonX(). These are colours, but the names read like coordinates or sizes. The other getters follow the same pattern: getTitleX fills the title bar, getButtonY fills the bottom bar and the row selection, getButtonWidth fills buttons and progress bars, and getIconHeight outlines selected buttons. I am renaming them by role: getTextColor, getBorderColor, getAccentColor, getSelectionColor, getFillColor and getOutlineColor. I am not keeping deprecated aliases, because two names for the same colour would let the confusion creep back.

This is a pure rename. Each call site has to map to exactly the getter that returns the same value it returns now. That means touching ListBase, ListItem, ContactItem, LoadingScreen, AppInfo, Screen, StringUtil and any remaining callers, then checking that nothing still calls the old names. A test or screenshot comparison should confirm the rendered colours do not change.